On the anchor approval screen, submitting after a failed video upload does not work properly. The first image upload overwrites the local picture path with the server-side file name. A retry then tries to compress a path that no longer exists. When compressing the image or the video fails, nothing happens at all: no message appears, and the commit button stays unclickable, so the user is stuck. After any upload or compression failure, the user should see a clear message and be able to tap commit again. A retry should redo the whole submission from the picked image.

Right now uploadSuccess with act 1 assigns the returned fileName to mSelectPicPath. That field is the local path of the picked picture. The final submitAnchorApprove call relies on that overwrite to send the uploaded name. The trouble is that if the video upload then fails and the user taps commit again, the image compression step runs on mSelectPicPath. That is now a server name, not a file, so the retry is probably broken from the start. I'll store the uploaded name in a separate mUploadPicName and leave mSelectPicPath as the local path. The approval will then send mUploadPicName together with mSelectVideoPath. I'm not making the retry skip the image upload. Uploading again from the real file is simpler and avoids stale state if the user picks a different image in between.

The second issue is the compression callbacks. Both the image branch and the video branch call the upload only when compression produced a result. There is no else branch, so a failure just stops silently. The loading dialog and the progress layout stay up, and the commit button stays disabled. I'll add else branches that call uploadFail with a message: "图片压缩失败，请重新尝试" for the image and "视频压缩失败，请重新尝试" for the video. These calls are wrapped in runOnUiThread because the compression callbacks may not run on the main thread.

uploadFail itself hides loading and the progress layout, but it never re-enables the button. I'll set btn_commit.isClickable = true inside its runOnUiThread block, so every failure path, upload or compression, leaves the screen ready for a retry. I still need to check where btn_commit is disabled, to confirm clickable is the flag that gets toggled and not enabled. I also need to check whether uploadSuccessNum needs resetting on retry.

Tests should pin down several things. After an image upload succeeds and the video upload fails, a second commit compresses the original local image path. The approval carries the uploaded image name. A compression failure for either file shows its message and makes the button clickable again.